When the system recreates the alert dialog, for example after a screen rotation or after the process is killed in the background, it comes back with an empty title, content, image and confirm text. The dialog should look exactly as it did before it was recreated.

Today SimpleAlertDialog keeps its title, content, img, confirmTip and showStr in plain fields. They are probably set through another constructor or setters when the caller builds the dialog. When the framework recreates the fragment, it uses the no-arg constructor, and its comment says all fields then keep their defaults. Nothing writes the fields out and nothing reads them back, so the recreated dialog shows a zero resource id for the title and image and null strings. Any view code that resolves those ids may even fail.

I'll override onSaveInstanceState to put all five fields into the bundle, and in onCreate restore them when savedInstanceState is non-null. Moving everything into setArguments is another route, but that means changing how callers build the dialog. Saving state keeps the current construction path as it is. I also need to fix the constructor comment. A test should rotate or recreate the fragment and check that title, content, image, confirm text and the showStr flag survive, including null content or confirmTip.